On the edit profile screen, the back arrow in the top bar should match the system back button. While a field is being edited, it should only hide the keyboard and drop focus. Otherwise it should close the screen. Today the shared composable dispatcher's case for this action is typed for the profile state and controller, not the keyboard and focus handles the action needs, so the arrow cannot behave this way.

Case 6 of LambdaDispatcher2 is the edit profile back action. Its constructor takes a MutableState, an EditProfileState, an EditProfileController and the EditProfileActivity. It stores the state in second and the profile state in first. When case 6 runs, it casts firstArg to EditProfileState and thirdArg to EditProfileController. The new back action needs a SoftwareKeyboardController and a FocusManager instead, checked against the editing MutableState. So I am retyping those two slots in the constructor and in the casts in case 6. I am not adding a new switch id, so the slot layout and the callers' argument order stay as they are. I keep the local names profileState and controller to limit churn, although they now describe the arguments poorly.

The keyboard controller can be null when no software keyboard is present, so whatever case 6 builds has to tolerate that. The click lambda skips the hide call in that case and still clears focus. I am also adding imports for unnamed.labelrow.Scope and unnamed.enterdialog.Async, which the label row and enter dialog cases call. They differ from the router's Scope and the coroutine Async, so I need to check that the single-type imports do not shadow the wrong class elsewhere in this file. Every caller that constructs case 6 still needs a look to confirm it now passes the keyboard and focus manager. A test should cover three paths. With editing true, the keyboard is hidden, clearFocus(true) runs and the activity is not finished. With editing false, finish() is called. A null keyboard must not fail.